When only one native ad unit is configured, opening the connect screen fails: the code always takes the second ad unit and there isn't one. With a single unit, the connect screen should show that unit's native ad instead of breaking.

Today ConnectActivityRanger's onResume checks that MainViewModel.pendingMessages is not empty and that the app is in the foreground. It then reads pendingMessages[1] as the native ad id. The list is non-empty but may hold only one entry, and in that case the index lookup throws. The size check guards the empty case only, not the single-entry case. I fall back to the first entry when index 1 is missing by using getOrElse(1) with pendingMessages[0]. That keeps the existing "second unit is the connect screen's" rule and makes a lone unit serve both places. I prefer this to tightening the condition to size greater than 1, because that would silently show no ad. I also update the comment to state the rule.

In AdsFlowTest I add a case that starts from the normal connected state and drops entry 1 from pendingMessages. It starts the connect activity and dismisses the interstitial AdScreenActivity. Then it waits until the binding's frame has a child. That pins down that a native ad really renders with a single unit.